When the app launches, the main activity does not reliably get from the loading state to a destination. It sets no layout of its own, and the deep-link resolution and its result handling are not fully wired up. On start, the activity should show its layout, begin resolving the deep link, and open either the menu (no link, or a blank one) or the resolved link. That link should also be kept in preferences.

Right now `onCreate` calls `super.onCreate`, binds the deep-link observer to the activity lifecycle and launches `lifecycle.handleResults()`. Nothing in the activity supplies that extension or a callback that hands a result to navigation. It also never calls `setContentView`, so the `NavHostFragment` the activity relies on probably has no container to live in. Two dependencies have also moved: the result handler now comes from `ui.ActivityResultHandler`, and the web view is the `AuthWebView` class, which I import under the existing `CustomWebView` name so the rest of the file keeps compiling. The view model's result type is now the `LinkUiState` sealed class, with `Loading`, `NoLink` and `Ready(link)`.

I set `R.layout.activity_main` first thing in `onCreate`. `handleResults` becomes a suspend extension on `Lifecycle` that uses `withStarted` to call `viewModel.startResolving()`. That way resolution only begins once the activity is started, which matches the comment about storing URLs only while started. I prefer this over calling `startResolving` directly in `onCreate`. `onDeepLinkCallback` passes the link to `onHandleDeeplink` only for `Ready` and then always invokes the composite action with code 13, so `NoLink` and `Loading` still reach navigation. What that code means is unclear, and the consumer probably needs a look. Tests should pin down that no attribution data or a blank template opens the menu, that a campaign or organic install opens the expanded link, and that `deeplink_url` ends up in preferences.